On a phone-sized screen, tapping the payment row on the ride confirm sheet opens the payment options dialog, where the linked Paytm wallet can be picked. The dialog has no opaque background of its own, so the confirm sheet and the top bar behind it show through and make it hard to read. The dialog should sit on a solid ground. Picking the wallet should still close the dialog, name the wallet on the sheet and send it with the ride request. The test for wallet selection should also check that the dialog is opaque, and should run at a phone's size with real drawing.

Today the test aWalletPickedOnTheConfirmSheetGoesWithTheRequest links a wallet, opens home with a pickup and a drop, and checks that the payment row reads cash. It taps the row, finds the ReviewRequestPaymentOptionDialog fragment by its class-name tag, and clicks linearLayoutPaytm on its view. It then checks that the dialog is gone, that the row shows the Paytm title and that the request carries the wallet. Nothing checks what the dialog looks like. So a see-through dialog, with the sheet and top bar showing behind it, passes. The cause is probably that the dialog's root layout sets no background, or one that is not opaque. I still need to look at the layout to be sure.

The test has to pin down that the dialog's root view has a background whose getOpacity is PixelFormat.OPAQUE. The backdrop is a solid colour, so checking the root view's drawable is direct and does not depend on comparing pixels. I run the test at w360dp-h640dp with GraphicsMode NATIVE, the same way the nearby layout tests do, so the layout and drawable behave as they would on a phone. In the test I keep the dialog's root view in a local variable, assert the opacity, and then click linearLayoutPaytm from that variable. The later checks stay as they are: the dialog closes, the wallet is named on the sheet, and the wallet goes with the request.

Edge cases: getBackground may return null if the layout sets no background. In that case the test fails with a null pointer error instead of a clear assertion message, which is acceptable. A drawable that is opaque only after tinting, or a rounded shape, could report TRANSLUCENT. That means the fix must give the root view a truly solid background. I also update the test's doc comment so it says the dialog has its own ground.